The settings registry's method names say nothing about what they hold. Equalizer presets are stored as "palettes." The about URL goes in through setSelectedId, and the donate URL goes in through onSelectionChanged. Callers need comments to explain this, and the names are easy to misuse. The accessors should be renamed so that each one plainly says it handles equalizer presets, the about URL or the donate URL.

The settings loader parses the equalizer presets from JSON with EqPresetJsonAdapter and hands each one to StationRegistry.addPalette. It then reads the "urls" object and stores "about" through setSelectedId and "donate" through onSelectionChanged. A comment is there only to explain that mapping. When the loader falls back to the asset settings, it clears getChannels() and getPalettes(). The registry already keeps its URLs in fields named aboutUrl and donateUrl, so for the URLs only the method names are misleading. onSelectionChanged is the worst case because it reads like a callback rather than a setter. I'm renaming to addEqPreset, getEqPresets, setAboutUrl/getAboutUrl and setDonateUrl, and renaming the map field to eqPresets. I'm doing this instead of adding more comments, because comments would leave the names wrong at every call site.

Behaviour must not change. addEqPreset still skips a null scheme and still keys each preset by the map size at insertion. Several other places also have to follow the rename: AppHost's reset, ActivitySettings' equalizer title lookup, PlayerService's preset map, ActivityBrowser's view intent, and the tests. SettingsTest should keep pinning down the five presets, the labels at indices 0 and 4, and the about URL through the new getter.